The callback type SomeAction is becoming an interface, so Java screens such as the new ticket purchase form and Kotlin screens can both implement it the same way. The news detail screen still treats it as a class and must keep compiling and working.

Right now the news screen calls News_Show with the UUID from the intent extra. It passes the api.getApiCallback(Remote_NewsFull::class.java) callback two anonymous objects written as `object : SomeAction<...>()`. The parentheses call a superclass constructor. Once SomeAction is an interface, that form no longer compiles, because interfaces have no constructor. The only fix needed here is to drop the parentheses in both object expressions. The behaviour stays the same: a failure shows the news_show_loading_error alert and a success calls updateView.

I could rewrite these as lambdas through SAM conversion. That probably works only if SomeAction is declared in Java, and it would change more than this migration needs, so I keep the object expressions. The rest of the project, Kotlin and Java, probably has other subclasses that call the constructor or use `extends`. Each of them still needs a look.

A check should confirm that this screen compiles. It should also confirm that a failed load still raises the alert and a successful one still renders the news. An invalid extra still throws from UUID.fromString before any request is sent.